The UI lambda classes, such as the drawer recomposition lambda, extend and implement types with unclear names like bb.i_2, ab.e_2, ab.a_2 and ab.f_2. Their entry points are named k or j. Nobody reading the code can tell that these are ordinary Kotlin function values with zero, two or three arguments. Interop with Compose APIs that expect standard function types is also harder than it should be. The wanted outcome is that these classes, their fields and their constructor parameters use the standard Kotlin lambda and function types directly.

Today DrawerLambda extends bb.i_2 and implements ab.e_2. Its callback fields use ab.a_2 for onClick and ab.e_2 for leadingIcon and trailingIcon, and recomposition enters through k(composer, changed). From the shapes alone it looks like ab.a_2, ab.e_2 and ab.f_2 correspond to Function0, Function2 and Function3. Likewise bb.i_2 looks like kotlin.jvm.internal.Lambda, which takes the arity in its constructor, and k or j look like invoke. I'll swap them for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, Function2 and Function3, and rename k to invoke, so the override actually targets Function2.invoke.

I could leave the odd types and just add comments. That still wouldn't let these objects flow into code typed against the real function interfaces, so I'm retyping them instead. The constructor parameters must change along with the fields, or the assignments won't compile. The same retyping also has to happen in the sibling lambdas: ChatScreenLambda, ScreenSlotLambda, FlaggedContentLambda, SheetLambda and the rest. It also covers casts like (ab.e_2) this.state, and every call site that invokes k or j directly, which I still need to look for. The recomposition body itself stays as it is, including the handling of the changed flags. A test should recompose a drawer and check that it still calls r5_2.a with the captured enabled, onClick, icons and colors. It should also check that instances are accepted wherever a plain Function2 is expected.